Leaving the inbound/outbound list screen while a list request is still in flight can crash the app. The answer arrives after the fragment's view is gone, and releasing the pull-to-refresh header blows up. Late answers should simply be ignored so users can navigate away freely.

In NewInOutboundListFragment, both the success path and onFail end by calling requireView().findViewById on R.id.ptrFresh and then refreshComplete(). requireView() throws once the fragment's view has been destroyed. When a refresh is triggered, for example by the refresh event that makes all three lists ask again, and the user then leaves, the callback runs against a fragment with no view and throws. The sibling NewInboundListTwoFragment has the same problem through view!!, so it needs the same fix.

I am switching both calls to view?.findViewById so that a missing view skips the header release. Nothing is left to release once the view is gone. The success path still calls adapter.notifyDataSetChanged() and onFail still shows the toast, so only the view lookup changes. I am not adding a lifecycle guard or disposing the request for now.

A test should open the inbound list activity and post the refresh event. It should wait for the three requests, then pause, stop and destroy the activity before the answers are handed on. It should assert that no errors reach the RxJava error handler.